The notification chat row works, but the helpers and content types it depends on have names that mislead readers. The content holder for notifications sits under a class named as a "builder" although it holds parsed message content. Its fields "senderUid" and "selfText" read as "who sent this" and "my own text", while they really mean the owner of the notification and the text shown to that owner. The HTML link helper's name is also inconsistent with the other helpers. Names across the chat item classes should say what things are, and rendering must not change.

Right now `bind` casts `getMessageContentInfo()` to `MessageContentBuilder.NotificationContent`. A null result becomes an empty instance so that the fields still hold defaults. It compares `senderUid` with `UserSession.getUcid()`. On a match, the row shows `selfText` through `HtmlLinkParser.parseHtmlLinks` only if that text is non-empty. For any other uid, the row always shows `otherText`, even when it is empty. The logic is fine. The names are the problem: "builder" describes something that parses, and "sender" and "self" blur together with the viewing user, so readers misread the comparison.

I am doing a straight rename and not adding wrapper aliases or deprecated forwarding methods. Aliases would leave two names for the same thing, which is the confusion I want gone. The content classes now live under `MessageContentParser`. That covers `NotificationContent` and also `ImageInfo`, which moves out of `ChatMessageItem` and gets its fields renamed to `url` and `thumbnailUrl`. The notification fields become `ownerId` and `ownerText`, and the link helper becomes `HtmlLinks`. In this file I only change identifiers. The null fallback, the uid comparison, the empty-text check that hides the row for the owner, and the unconditional display for everyone else all stay as they are. The `getAccountInfo()` call that runs before the uid is read also stays in place.

Every caller has to move together, or the build breaks. That means the announcement item, the received-unknown item, the received-image item, `ChatLinkifier`, and the controller imports. Other places that construct or populate `NotificationContent` probably also set the old field names and still need a look. A test should bind with `ownerId` equal to the current ucid and empty `ownerText` and confirm the row stays hidden. It should then bind with a different uid and empty `otherText` and confirm the row is shown. It should also check that a null content object does not crash.